Across the app's screens, view lookups still carry explicit casts such as (Button) and (WebView) on findViewById results. The casts are redundant, clutter the code, and lint flags them. Remove them everywhere, DownloadFragment included, so each lookup reads as a plain assignment to its typed field or local. Behaviour stays exactly the same.

In DownloadFragment, onCreateView looks up four buttons on the inflated root: proposalButton, claimButton, tncButton and eiaButton, using R.id.dowprop, dowclaim, dowtnc and doweia. It casts each result to Button before attaching a click listener. The other activities do the same with their Buttons and WebViews. The casts are leftovers from when findViewById returned a plain View. Now the call is generic, so the assignment target supplies the type, and the casts add only noise.

I'll just drop the casts and keep every lookup, id and listener as it is. Wrapping lookups in a helper or moving to view binding would be a larger refactor than this cleanup needs. Fields declared as Button infer Button, and WebView locals infer WebView, so the resolved type stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still leaves the field null, so the existing comments about null and ActivityNotFoundException remain accurate. Casts in the other files are dropped the same way. No new tests are needed; a build and a click through the screens should be enough.